The view-binding classes in the CET word module refer to their resources as R$id and R$layout, imported from com.vallenix.android.business.cet.common.word. That is not how the module's generated R class is normally named in Java source, so these bindings probably do not build cleanly, and they read oddly next to ordinary Android code. The word-book-name filter binding and its sibling bindings should use the usual resource references. Their view lookups, inflation and error messages should stay the same, so the filter dialog and phonetic views keep working.

Right now CetWordMyWordListFilterDialogContentWordBookNameBinding imports R$id and R$layout from the module package. bind looks up R$id.line and R$id.wordBookName through ViewFinder2.findViewByIdRecursive and throws a NullPointerException naming the resource when either is missing. inflate inflates R$layout.cet_word_my_word_list_filter_dialog_content_word_book_name with attachToRoot false, then adds the view to the parent if asked. The Javadoc on the line field also says R$id.line. The generated R class declares id and layout as nested classes of R. In source they are written R.id and R.layout, and a top-level R$id import probably does not resolve.

I'll import R alone and qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly instead, but bare id and layout identifiers are terse and less readable, and they differ from Android convention. The comment should say R.id.line as well, so searching for the ID finds the docs and the code together. The change only concerns naming. The constants are the same, so lookup order, the recursive search from the given rootView, the exception text built from getResourceName, and the inflate-then-addView order all stay as they are. The note about the shared line ID with the sort-by layout still holds, because each bind searches only under its own root.

The same pattern appears in the sibling bindings: the filter dialog, the sort-by content, the new phonetic view, and probably others. Those need the same edit, and the module should be checked for any R$ references left over. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a view that lacks one ID and expect a NullPointerException whose message names that resource.